The MainActivity test checks the injected index page by faking a WebResourceRequest through a reflection proxy and sending it into the local server's request interception. That is brittle and hard to read. I want a simpler test that still proves the JavaScript bridge is injected into index.html. It should also confirm that the main activity title resolves to "Dorlalor", as the app name already does.

Right now the test builds a dynamic Proxy that implements WebResourceRequest. For getUrl it returns a parsed "https://localhost/", and for every other method it returns Map.of(). It passes that to bridge.getLocalServer().shouldInterceptRequest and then asserts that the response contains "window.Capacitor" and ends with "</head>Dorlalor\n". Returning a Map for every method other than getUrl is fragile: if the server calls something that expects a String or boolean, the proxy breaks. The test also depends on the whole URL-routing path when what I care about is the injection itself. A cleaner approach is to open the asset directly, at server.getBasePath() plus "/index.html", through the bridge context's AssetManager, and pass that stream to server.getJavaScriptInjectedStream. I'd still need to confirm that method is accessible from the test.

Because this skips the full interception, the marker I check should be something the injected script itself contains. "var nativeBridge" probably fits better than "window.Capacitor", but I should check it against the actual injected content. The endsWith check still confirms that the page body follows the injected head. With the proxy gone, the Uri, WebResourceRequest, Proxy and Map imports are unused and can be dropped. I'll also assert that R.string.title_activity_main equals "Dorlalor" so the activity title can't drift from app_name.